When the update server returns a relative download path, the app builds the full address with plain HTTP, so the update package is fetched unencrypted. Relative paths should resolve to HTTPS. A failed download response is also left open and should be released.

In UpdateManager, the download path from the update data is used as-is when it starts with "http". Otherwise, the server's base address is put in front of it with an "http://" scheme. The fix is to change that one prefix to "https://" and update the comment to match. I am not rewriting absolute URLs. The startsWith("http") check still lets through both http and https URLs the server sends, and what the server sends is its own choice. Whether the server actually serves HTTPS on that host, and whether the OkHttp client accepts its certificate, still needs a check before release.

The download thread has a second problem. When the response is not successful or has no body, it posts onDownloadFailed and returns without closing dlResponse, which probably keeps the connection and any body alive. I am closing it before posting the failure. Close throws IllegalStateException when the body is null.

Tests should check three things: a relative path becomes an https URL, an absolute URL is left unchanged, and a failing response is closed and still reaches onDownloadFailed.